Several screens put list items into Intents with a cast to Serializable or Parcelable. If an item's class does not implement that interface, the app only finds out at runtime with a ClassCastException. The item passed as "good" to ProductsDetailActivity should be checked when the code compiles, not when a user taps it.

In the item click handler, list.get(position) is cast to Serializable before it goes into the Intent as "good". The cast picks the Serializable overload of putExtra and stops the compiler from checking the element type, so a wrong type fails only when a user taps an item. The same pattern appears in other adapters and activities, with casts to Parcelable too, so I am removing the casts together and dropping the imports they leave unused.

With no cast, the compiler picks the overload from the list's element type. That only compiles if the type implements Serializable or Parcelable, so I need to check the element class for this screen. If it implements both, the call is ambiguous and will not compile. ProductsDetailActivity probably reads "good" with a matching getter, which still needs a look so the reader agrees with the overload the compiler picks. A test should open the detail screen from a list item and confirm that the "good" extra, along with "goodid" and "type", arrives intact.